The local variables that hold the composer's empty-slot sentinel, i1.m_2.a, are declared with the concrete type i1.f_2 in RedeemUi and in many other composable bodies. That ties each caller to the sentinel's class. These locals should depend only on the sentinel's identity, so its type can change without breaking these callers.

In RedeemUi, both the redeem-code block and the dialog block read a slot with composer.M(). They compare the result by reference against a local named empty, initialised from i1.m_2.a and declared as i1.f_2. If the slot holds the sentinel, a fresh value is built (for example u_2.z("")) and stored with m0. The only use of the local is that == check against an Object. So the declared type adds nothing except a dependency on i1.f_2, which probably breaks, or would break, as soon as the field's type stops being i1.f_2.

I'll declare these locals as Object rather than add a cast at each site, which would keep the coupling. Reference comparison works the same with Object, so the remember logic does not change. The same pattern appears in many other files: DragModifier, ComposeHelpers, ToasterContent, DispatchLambda and more. I'll search the whole project for every i1.f_2 sentinel local and widen each one, keeping final where it is already present. A test should confirm the project compiles, and that remembered values are created only on the first composition and reused afterwards.